Inventory-style grids across the screens draw their cells through several different Painter2 entry points: drawItem, drawCell and drawPanel. These take slightly different argument lists, such as an optional caption string or a trailing number. In BattleScreen the held-unit slot and the formation grid still go through drawItem, while one branch of the same loop already uses drawSlot. We want every screen to render slots through one consistent call, so that slot appearance stays uniform and the painter API is easier to maintain.

In BattleScreen the held-unit cell in panels4[0] is painted with Painter2.drawItem and takes Strings.heldSlotCaption as a caption. The formation grid loop over panels4[1] splits on col % 2. The even and odd branches both call drawItem with an empty caption. The final else already calls drawSlot without a caption. Since col % 2 is always 0 or 1 for non-negative col, that else is probably never reached.

So one screen alone mixes two painter names for the same kind of cell. Other screens do the same with drawCell and drawPanel. I'll point each of these call sites at drawSlot. I'll keep the coordinates, the unit lookup and the highlight condition exactly as they are. Where a caption is passed, I'll keep it, either heldSlotCaption or the empty string. drawSlot then has to accept both the five-argument and the caption form. The other screens use both forms, so I need to check that those overloads exist.

I'll leave the highlight expression alone. It compares row * cellCount + col, while the lookup uses row * columns + col. The two match only if cellCount equals columns, which is worth checking separately.

What should be tested is that each grid renders and highlights the same before and after. The BattleScreen held slot must still show its caption. Renaming the callers is only half the work. The old painter methods need a look to confirm nothing else still calls them before anyone removes them.